RxBus event codes are written as bare integers, such as 10100 for a filter config change, in every subscriber and poster. A typo or a mismatched number silently breaks delivery. Every sender and receiver of each event should refer to one shared, named definition of its code.

Today BaseRefreshFragment's event handler checks eventCode == 10100 and, when the FilterConfig id matches mFilterConfig, adopts the new config. FilterParentFragment posts that same 10100 after saving. BaseFilterFragment matches 10100 in its when block. Nothing ties these literals together except the comments, and the same pattern repeats for 19021, 19050, 10020, 10060, 10070, 10010 and 12027. I'm replacing each literal with a named constant on the Event class in the rxBus package, for example EVENT_FILTER_VIEW_MODEL_CHANGED. I keep each numeric value exactly as it is, so sticky events and cross-module subscribers keep matching.

I'm not moving to an enum or typed events, because BaseEvent carries an int code. The constants therefore have to be ints. I still need to check that Event defines every constant used, with the old values. A test should assert that EVENT_FILTER_VIEW_MODEL_CHANGED is 10100 and that a posted config with a matching id still updates mFilterConfig.